In the sheet's keyboard handling, the helpers `getPreviousWordBoundary` and `getNextWordBoundary` are misnamed. They do not find word boundaries. Right/Left arrow use them to collapse an active selection toward one side, and Ctrl+Right/Ctrl+Left use them to jump across the whole text. Anyone reading the key handler expects word-wise movement that never happens. The helpers should get names that say which end of a range they resolve to. Keyboard behaviour must not change.

In the key handler, when the right arrow is pressed with a non-empty selection (selectionStart != selectionEnd), the caret goes to getNextWordBoundary(selectionStart, selectionEnd). With no selection, it advances by getNextOffset and the slot is deselected. The left arrow mirrors this with getPreviousWordBoundary and getPreviousOffset. Under Ctrl, the same two helpers are called with 0 and text.length(), so the caret lands at one end of the whole text.

Inside the helpers, the focusIndex == 0 branch simply delegates to mainTitle.getOffsetAt(start, end) for the previous case and mainTitle.getLineStart(start, end) for the next case. Other branches end by returning start, among other paths. None of this is word segmentation. The helpers pick the left or right end of the given range for the focused element. The word-boundary naming is the whole problem, because it suggests Ctrl+arrow does word jumps.

I considered rewriting the helpers to do real word boundaries, but that would change behaviour nobody asked for. I'm keeping the bodies as they are and renaming both methods to say left end and right end, then updating all four call sites in the arrow handlers.

The methods are public, so I need to search the project for any other callers before renaming. Nothing else should need touching. A test should pin down that the results are unchanged after the rename:
- Right or Left arrow on a selected range collapses the caret to the same offsets as before.
- Ctrl+Right and Ctrl+Left still land at the same ends of the text, for focusIndex 0 and for a slot index.